The grouping-list screen that adds a found doctor as a friend is hard to read and maintain. Its fields, runnables and methods carry placeholder names: the searched user is held in `xlist`, the two background jobs are `runnable` and `runnable2`, the confirm dialog is `showDialogPick2`, and the callback parameters are `arg0` and `arg2`. A reader cannot tell what anything does without tracing it. These should get names that say what they hold or do, in line with the sibling doctor-adding and group-setting screens. Behaviour must not change at all.

Right now this activity reads a `SearchInfo` out of the intent extras under the key "list" and keeps it in a field called `xlist`. The name suggests a list, but it is one searched user. It then starts `runnable`, which loads the groups. When a row is tapped, `onItemClick` takes `groupId` from `list.get(arg2)` and calls `showDialogPick2`. That dialog checks `xlist.getIsFriend()==1` to show the "already friends" toast. Otherwise it sets `objectiveId` from `xlist.getUserId()`, sets `objectiveType` to `Common.YISHENG`, and starts `runnable2` to send the add-friend request.

None of this is broken. The problem is that the names say nothing, so anyone changing the add flow has to trace every reference by hand.

I am choosing names by role:
- `searchInfo` for the user the search returned.
- `groupsRunnable` for the job that loads groups.
- `addFriendRunnable` for the job that sends the request.
- `showAddDialog` for the confirmation dialog.
- `position` in `onItemClick` and `v` in `onClick` for the parameters.

The other screens are getting the same treatment. AddTheDoctorAcitivity uses `showAddDialog` and `addFriendRunnable`, and SetGroupingActivity uses `groupsRunnable`. Sharing names across these screens helps more than inventing one-off names per file. I am not going to merge the runnables or move them into a helper class. That would touch the threading behaviour, which this task has to leave alone.

I am deliberately leaving some things alone. The intent extra key stays "list", because whatever screen starts this activity puts the object under that key. Renaming the key would mean changing the sender too, and that is outside this task. The field `list`, which holds the groups, stays as is. `arg1` and `arg3` are unused, so I leave them too.

All of these fields and methods are private, so the rename reaches nothing outside the class. The risk is missing a reference inside the class and still compiling against a stale name. Every use of `xlist` must move: the friend check, the user id, and the dialog text that shows the user name. Both `new Thread(...)` call sites must point at the new runnable names.

No new logic comes in, so testing is mostly about confirming nothing changed:
- Tapping a group row for a user who is already a friend still shows the toast and closes the dialog without starting a request.
- For a non-friend, the request is still sent with that user's id and `Common.YISHENG`.
- The prompt still shows the searched user's name.
- The back button still finishes the activity.